The weather alarm screen's "related reading" list appears to come up empty even when the server returns entries of known kinds, such as a type 101 article. The city weather list has the same item-type mapping and probably the same fault. The current test cannot catch this. Its stubbed server returns an empty list, and the test never looks at the list after the request is made. I want related items of a known type to appear as rows under the warning header. I also want the test to check that the user actually sees them on a tablet-sized landscape screen.

Today `WeatherAlarmActivityTest` stubs the related-reading endpoint with `"list":[]`. It builds the activity with `setup()` and checks the header text fields. It confirms that a page=1 request was made, then just idles the main looper. Nothing checks what `lv_related` shows, so the test passes whether or not the list works. In `WeatherAlarmLoader`, the switch reads `ln.itemType` and maps known types to a card type: 101 to 7, 100/111/112 to 11, 102 to 8 and 114 to 17. Other types are skipped with `continue`. The mapped value goes into `viewType`, not `itemType`. The adapter probably chooses a row layout from `itemType`, so kept items would come out with the raw server type and no matching layout. `WeatherListLoader` writes `lifeItem.viewType` the same way. I want both loaders to store the mapped card type in `itemType`, though I still need to check how the adapter reads it.

For the test, checking the adapter's data, as `EnvironmentStatusActivityTest` did with `screen.items`, would not be enough. The bug is about what gets drawn, so I will assert on rendered rows instead. I'll add a shared static `rows(ListView)` helper in `EnvironmentStatusActivityTest`. It idles the looper and measures and lays out the root view at 1280x800. It then collects the `tv_title` text from each visible child. Header and footer positions are skipped, and so are rows whose title is missing or not shown. Both test classes run with native graphics and the `w1280dp-h800dp-land-mdpi` qualifiers, so the layout matches the pad screen the app targets.

Edge cases: the list has a warning header, so positions need the header offset. A title view that exists but is hidden must not count. The load runs on a background thread, so building the activity has to wait for the request and its main-thread handoff before rows are read. I'll wrap `setup` in `LocalServer.settle` for that; its exact waiting behaviour probably needs a look. The `idleMainLooper` call moves into the helper.

The test should pin down three things. A type 101 entry titled "Before a rainstorm" shows up as exactly that one visible row. The header fields stay as asserted now. The request still goes to `/weather/alarm/more` with page=1. The environment status test gets the same rendered-rows assertion for its two titles.